In the doctor's "my patients" list, each row shows the patient's number before their name, so doctors have to read past the digits to find who is who. The row should show the name first and then the number. The list test must check this order.

The test opens MyPatientListActivity, waits until the list in MyPatientListFragment has three rows, and then reads row 1 through Screen.row. Today it expects "2|3002|李红", so the second row shows the number ahead of the name. The wanted order is name then number. The row content is probably set in the row layout or an adapter resource rather than Java, since no other code file changes. So in this test I only change the expected string to "2|李红|3002" and leave the rest alone. I should still check that the layout edit keeps the leading "2" field where it is, because Screen.row probably joins the row's visible text fields in screen order.

Everything else stays as it is: the wait for three rows, the click on row 1, and the check that the next screen is PatientCheckClassListActivity. The assertion pins the exact field order for one known row. That way any future swap of the name and number fields fails here, and the navigation check still guards the click behaviour.